Several local variables in the main activity have names that mislead readers or tell them nothing. The query string built for the web view is called `tmpLang`, yet it carries far more than a language code. Other locals have the same problem: `frw`, `connectivityManager1`, `share2`, and the capitalised Spanish `ImagenJuegosIntent`. Anyone maintaining the URL-building, connectivity and sharing code has to work out what each one holds. The wanted outcome is clear, conventional local names that say what each value is, with behaviour left exactly as it is: the same URLs, keywords and share intents.

In the block that loads the web content, the code builds a query string in a local named `tmpLang`. It starts as "lang=" plus either the forced language or `Locale.getDefault().getLanguage()`, then "&v=" and the package version. After that it gains the SDK release, the framework version, the fixed "&ytube=1" and "&otube=1", and the ad keywords with commas turned into "&" and colons into "=". Finally it is appended to `webExtrasURL`, or replaces it if that is empty. By the end it is the whole set of URL parameters, not a temporary language value, so I am renaming it `urlParameters`. The framework value is held in `frw`, which becomes `frameworkVersion`.

The rest of the file has the same kind of naming problem. The wifi check uses `connectivityManager1`. The "1" suffix suggests a second manager that does not exist in that method's flow, so it becomes `connectivityManager`. In the share routine, each per-app intent built inside the loop over `queryIntentActivities` results is called `share2`. It is really one targeted share intent that ends up in the `targetedShareIntents` list, so `targetedShareIntent` fits both that role and the list's name. In the send-pictures handler, both branches create `ImagenJuegosIntent`. That name starts with a capital letter like a type and is in Spanish, unlike the English identifiers around it, so it becomes `picturesIntent`.

I am keeping this to renames only. I can see other cleanups worth doing. The two branches of the language check compute the same `currentUrl`, and the send-pictures branches duplicate the intent creation. Folding those together would change structure, though, and make this change harder to check for behaviour changes. Renaming alone is something a reviewer can confirm by reading. The Spanish locals `dominio` and `subdirectorio` also stay as they are for now, and so do `tmpKeywords` and resource names like `nomPaquet`, to keep this change narrow.

For each new name I need to make sure it does not clash within its scope. `connectivityManager` must not shadow a field of the same name in a way that changes which object is used. It is assigned fresh from `getSystemService` and used on the next line, so even if a field with that name exists, the local takes precedence and gives the same result. That is worth a quick look in the class. `frameworkVersion` and `urlParameters` likewise need to be unused elsewhere in that block. `targetedShareIntent` differs from `targetedShareIntents` only by the final "s". That is legal Java, but I should make sure every `add` call still passes the single intent and that `remove(0)` still operates on the list.

All of these are locals, so no other file refers to them. Nothing outside the methods needs to change, and no strings resources or layouts are touched.

A test, if one exists around URL construction, should pin down the exact parameter string that is produced. The language must come first, then the version, SDK, framework, ytube, otube and the converted keywords, joined to `webExtrasURL` with "&" only when that is non-empty. For sharing, it should check that Facebook packages get the Play Store URL or the custom message, and that other packages get `defaultText`, each intent with its package set. Those outputs must be byte-for-byte what they were before.